The info-category code is full of misspelled and misleading names. "Catagory" and "CateGory" appear in method and variable names, the category JSON is held in a field called locationJson, the chosen first-level category is called a "district", and the default-location lookup is named getMoRen. These names make the category and location code hard to read and search. They should be spelled and named consistently, with no change in behaviour.

In this fragment, startEdit calls cacheInfoCatagory, and that method keeps its token array in split_infoCatagory and its result in list_infoCatagory. It splits the item's datasource on ";". For each token it looks through getData2 for entries whose code is longer than 2 characters and whose code with the first two characters dropped equals the token. It rewrites each matching code to that shorter form, collects the matches, and passes them to setResultList. I am only renaming the method and these two locals to the "Category" spelling. The matching logic, the length check, the in-place code rewrite and the order of the calls in startEdit all stay as they are. The existing comment describes that behaviour correctly, so it stays too.

This is part of a wider rename. InfoCategoryManager gets getAddressCategory, categoryJson, getCategoryJson and parentCategory with its accessors. The custom view gets getInfoCategory, getInfoCategoryText and getLocationText, and LocationDataManager gets getDefaultLocation. Every caller has to change in the same step, or the build breaks. This includes SearchFragment, SearchKeyActivity, HomeFragment, InfoCategoryAdapter2 and the popup window. I deliberately keep the SharedPreferences key "searchText_infoCatagory" misspelled, because renaming it would orphan stored values. The class name InfoCatagoryPopupWindown is left alone for now. There is nothing new to test. A compile check and an existing edit-flow check that the cached category list is unchanged are enough.